In the fish species recognition list, the percentage count-up animation on each row misbehaves when rows are recycled during scrolling. An animation started for an earlier item keeps running and writes its numbers into the row after it has been rebound to a new species, so the displayed percentage flickers or ends up wrong. Also, the red-to-green tint on the percentage bar can compute colour channels outside 0–255, which gives wrong colours. Each row should show only its own species' animation, and the bar colour should stay within the valid range.

Each bind of FishingRecognitionItemViewHolder resets percentageBar to zero scale, then builds a fresh ValueAnimator that counts from 0 to the percentage at 10 ms per percent and updates the percentageValue TextView. Nothing keeps a reference to that animator. When RecyclerView rebinds the holder before the previous animation has finished, the old one keeps running alongside the new one, and both write to the same TextView. That is the source of the flicker and wrong values. The fix is to hold the current animator in a field on the holder, cancel it if it exists before building the next one, and then store the new one. I prefer this to tracking the bound item and checking it inside the listener: cancelling also stops wasted work and keeps the state local. Cancel probably also fires any end callback the old animator has, so I still need to check that such a callback can't overwrite the new bind.

tintPercentageBar computes a shift from the bound fraction and the animator's fraction, scaled by 120, and passes 200 − shift and shift + 80 directly to Color.rgb. Going by the comment, at f = 0.4 the shift starts at −72, so the red channel reaches 272. Color.rgb does not clamp, so an out-of-range value bleeds into the neighbouring bits and gives a wrong colour. I'll clamp both channels to 0–255 and correct the comment, which currently has a confused "272→255 clamp?" note.

A test should bind one holder twice in quick succession and check that the final text matches the second percentage only. Separately, it should run the tint at low and high fractions and confirm that the red and green channels stay within 0–255.